Once Alex accepts an album share, the invite tests stop checking. Nothing confirms that Alex's notification row for the accepted share still opens the event, or that Alex's My events lists the event exactly once and as a member's rather than as its owner's. We want coverage of that flow, so a duplicate listing or a broken link after acceptance would be caught.

At present, InviteViewersTest ends once the owner's notifications are checked. It confirms the owner sees "accepted your album share" and that its list holds one row. Whatever Alex sees after accepting is untested. I want to reopen Alex's notifications and confirm the accepted offer still appears there. Tapping it should open PhotoSetBrowserViewActivity, and that page should show the event name. Then Alex's My events must list the event once, as a member's. That last check is not specific to invites: UploadPhotosTest and SearchTest need the same assertion for contributors and for owners. So I'm putting it in EventsSteps as assertListedOnce, instead of writing the long-press and options-sheet logic inside each test.

The helper starts a fresh logged-in main for the account and counts the rows carrying the name. It then opens the hierarchyItemOptionsFragment sheet. For an owner, the sheet must contain Delete and Share. For a member, it must contain one of the remove entries. For a member, the helper also taps the row and expects the event page. The owner flag defaults to false. Before that tap, the helper clears pending started activities so that AppSteps.open picks up the right activity.